The persuasion check against a companion has several moving parts in its difficulty: the companion's affinity toward the player, how often that player has already failed to persuade her, and whether her traits make a given approach (appeal, deceit, intimidation) harder. None of this is pinned down by the social jobs tests today. A rule change could shift every DC without anything failing. I want a test that fixes how the DC for Rem responds to each of these, including that dislike never lowers or raises it.

`Persuasion.simulate` already exists, along with its `Approach` enum. It reports the roll to the player in a message containing "vs DC" followed by the number. Failures are recorded per companion and per player through `CompanionProgress.addPersuasionFail`, which takes a weight. No production code needs to change. The gap is that the DC rules live only in that code, and the recruit test in this class only checks the roll's outcome, not its difficulty. The cleanest way to observe the DC is to run `simulate` and parse the DC from the player's last received message. Reaching into internals would tie the test to private structure, while the message is what players actually see.

I'll summon Rem and set her affinity to 17 so that exactly two full steps of 8 count. Assuming the rule is "each full 8 adds 1", that means 16 rather than 17 is the boundary that matters. Deception should match none of her traits, which gives a clean baseline of 12 and probably means a base DC of 10. Appeal should come out at 15 because she is dutiful (+3), and intimidation at 16 because she is protective (+4). That confirms trait modifiers are per approach.

Next I'll add a weighted failure of 3, which should raise deception to 18 at 2 per weighted failure. Finally I'll drop affinity to -50. The DC should fall to 16, showing that negative affinity contributes zero instead of subtracting. The failure penalty should also survive the affinity change, because failures are stored separately. A small helper that runs the simulation and extracts the DC keeps the assertions readable. It also asserts that the pattern matched, so a changed message format fails with the message text rather than as a parse error.